The upload code in the expert certification screen, and in several other activities, is cluttered. It has single-use temporaries for compressed image paths, casts that do nothing, and variable names that do not match what they hold. The goal is to tidy these spots so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the certification upload loop, each of the three branches handles one of the front, back and licence pickers. Each compresses that picker's first image into a local named compressImagePath, then stores it in mSelectedImgs at index i. That local is read exactly once, so I can pass the result of PictureUtils.compressImageFromFile straight into set. The order of calls stays the same, the SD-card check still gates compression, and files still gets a File built from the entry after the branch runs. So an index with no matching branch, or a missing SD card, still uploads the uncompressed path as before.

I am making the same kind of cleanup elsewhere. I inline the compress result in the worker task screen and drop its String cast. I drop the CommentEntity cast and rename a misnamed request variable in goods details. I rename pciurl/pcmin and inline the days and price parsing in the JC task screen, keeping the NumberFormatException handling. A check should confirm that all three certification images are still compressed and uploaded in order.